When a Perform's reply arrives before the progress monitor has shown its window, the monitor thread never ends. It keeps waiting for progress that will not come. A completion that arrives early should stop the monitor, so no stray thread or window is left behind.

Today `complete(force)` on the monitor thread returns at once if `pdWindow` is not visible. A reply that arrives before the first progress update therefore calls `complete` while the window is still hidden, and the stop request is dropped. The thread stays in its timed wait. When the late progress shows up, it opens the window with nothing left to close it. The visibility check should only guard the forced jump to 100%, because that is a change to the dialog. Setting the stop state does not depend on a window, so I will always record it and apply the force handling only when `pdWindow.isVisible()`.

The test should reproduce the race. It starts the monitor and waits until the thread is in TIMED_WAITING. It then calls `complete(true)` and clears `mtProgress`. Next it sends a progress through a new rsProgress built on that thread. Finally it joins the thread and asserts that the thread has ended and the window is not visible.